On devices with a fingerprint sensor that supports swipe gestures, swiping on the sensor while a terminal is open does nothing. The settings already let users pick fingerprint swipe actions and turn fingerprint gestures on, but nothing carries the swipes to the terminal. The wanted behaviour: while the fingerprint gestures setting is on, a swipe up, down, left or right on the sensor runs the action chosen for that direction in the open terminal, for example pasting. While the setting is off, swipes are ignored. This gives one-handed shortcuts without reaching for the keyboard.

At the moment the terminal screen reacts to on-screen gestures and shakes, and the settings already hold a per-direction fingerprint action. TerminalSettings offers getFingerprintUpAction, getFingerprintDownAction and the left and right variants. TerminalActivity already has runGestureAction and already subscribes to bus events, for example to set the terminal view's content description from a title. What is missing is any source of fingerprint swipes. On Android those only reach an app through an accessibility service's FingerprintGestureController, so the swipes never arrive anywhere.

My plan is a small AccessibilityService, FingerprintGestureService, targeted at O. In onServiceConnected it registers a FingerprintGestureCallback. When a gesture arrives, the callback reads the default shared preferences under R.string.settings_key_fingerprint_enable, defaulting to false. Only if that is true does it post a plain TerminalEvent carrying the gesture int on BusProvider. TerminalActivity subscribes to TerminalEvent and hops to the UI thread with runOnUiThread. It then maps the four FINGERPRINT_GESTURE_SWIPE_* values onto the matching settings action and ignores anything else. I use the existing bus rather than having the service reach into the activity, because the service and activity have separate lifecycles. The bus also already ties other parts of the activity together. I check the setting inside the callback at gesture time and do not register or unregister on changes. That way, flipping the setting takes effect on the very next swipe without having to reconnect the service.

There are some edge cases. A swipe that arrives before the setting is enabled must produce nothing. The default for the enabled flag is false, so a fresh install stays quiet. The callback is registered with a null handler, so it runs on the service's main thread, and the activity defers to runOnUiThread anyway. Unknown gesture codes fall through to the default case. The service still needs declaring in the manifest with an accessibility config that requests fingerprint gestures, which I should check.

For the test in HostListTerminalTest, I open a local /bin/sh host from the host list. I set "fingerprintDown" to "Paste" in the app's default preferences file and put a command on the clipboard that echoes swiped-$((2*5)). The arithmetic means the expected output only shows up when the shell actually evaluates the pasted text. I set up the service with Robolectric and invoke onServiceConnected by reflection, the way the system would. Then I take its FingerprintGestureController and call onGesture with SWIPE_DOWN once while the setting is off. Next I enable "fingerprint_swipe_enabled" and swipe once more. After idling the main looper, "\nswiped-10" should appear. To show the first swipe really did nothing, I send "echo end" and wait for it. At that point any stray paste would have landed. Then I assert that "\nswiped-10" occurs exactly once on screen.

The preference key strings in the test are probably what R.string.settings_key_fingerprint_enable and the down-action key resolve to. That is worth confirming against the strings resource.